The month report's overview explanation presenter still reaches the context through the old name inherited from the shared explanation base class. The heart, breath and nervous-system explanation presenters being added alongside it all use the base class's current context accessor, so the overview presenter no longer fits with them and probably stops compiling. The overview presenter should use that same accessor everywhere. Every sentence it produces (score and day deltas, improved/same/worse tips, good days, abnormal counts and ratios, feedback) must read exactly as before.

AllExplainPresenter builds the overview paragraphs of the month report. It takes mContext only as a plain constructor parameter and hands it straight to MonthExplainBasePresenter. Because that parameter is not a property, the many mContext.resources calls inside the member functions resolve to whatever the base class exposes under that name. The new sibling presenters, HrvExplainPresenter, BreathExplainPresenter and HeartExplainPresenter, all call context.resources together with the base helpers setColorText and compareRate. So the base's accessor is now context, and this file is probably the last one still using the old name.

The fix is a rename at every use site. That covers each getString and getColor call and also the MonthDataPresenter instance created in bindAbnormalRatioExplain for formatPercent. There are other ways to keep the old name alive. I could turn the constructor parameter into a private val mContext, or add an mContext alias back to the base class. Either way the presenter would hold two names for the same Context, and it would read differently from its siblings. Using context matches the rest of the package and leaves the constructor signature as it is, so callers that construct AllExplainPresenter with a Context need no changes.

The formatting logic does not move. For the score delta, a positive healthGradeAvgDiffer gives mr_all_explain1_1 with the zz word and the value. A negative one gives the js word and the negated magnitude. Zero or null falls to mr_all_explain1_2. The days delta in mr_all_explain1_9 follows the same sign rule. In the negative-days branch there is a getString call for mr_all_explain_js whose result is not assigned. I only rename it here and keep this change purely mechanical. Whether it belongs there is a separate question.

The tip sections depend on order and emptiness. Each list is joined with mr_all_explain1_7 between mr_all_explain1_6 items. It is wrapped in 1_3, 1_4 or 1_5 only when non-empty. The mr_all_explain1_11 connector is prefixed to the same section when greaterTips is non-empty. It is prefixed to the problem section when either earlier section produced text. mr_all_explain1_10 is appended to the comparison when it is non-empty. Without last-month data, the first paragraph uses mr_all_explain1_8 and the good-days paragraph uses mr_all_explain2_2. In the abnormal paragraphs, the feedback sentence mr_all_explain3_2 is appended only for a positive feedbackTimes, with null counting as zero. All of this stays as it is, and the highlight colour mr_txt_color42 is still the one passed to setColorText.

Beyond this file, I still need to confirm that the base class no longer exposes mContext. I also need to check whether any other presenter or subclass in the month explain package uses the old name, because those would need the same treatment. I should also check that the overview model fields read here exist on the type that monthlyReportUpgradeOverView resolves to. The reworked AllData declares healthGradeAvgDiffer, greaterTips, abnormalPercentage, feedbackTimes and the rest, but how it connects to MonthReport is worth a look.

Tests should confirm the output text is unchanged. For the score delta, the cases are a positive, negative, zero and null healthGradeAvgDiffer, checking the zz/js word and that the number is always the magnitude. For the tips, the cases are empty and non-empty combinations of greaterTips, sameTips and worseTips, checking the 1_11 connectors and the 1_10 suffix. For feedback, the cases are feedbackTimes of null, zero and positive. With ifLastMonthData off, the 1_8 and 2_2 fallbacks should appear. bindAbnormalRatioExplain should still format the first abnormalPercentage ratio through MonthDataPresenter.